The memory info view still renders its two-column property list with SWT's custom TableTree widget, and the CAP info view does the same. TableTree is deprecated in SWT, which already ships a native Tree with real columns. As long as these views depend on it, they are stuck on a legacy emulated widget that may be removed. They also look different from the rest of the workbench. The memory view should show the same rows and values as it does now, with a label column and a value column, header and grid lines. It should be built on the standard tree widget.

Right now the memory view creates a TableTree with SWT.SINGLE in createPartControl, fills its layout, and then reaches through getTable() to switch on lines and headers. addColumns also goes through getTable(). It fetches the existing TableColumn array, reuses entries where the index is in range, creates new TableColumns otherwise, and sets the label text on each. The update runnable clears the tree and adds nine TableTreeItems. Each one gets a property label in column 0 and a value string in column 1. The values include combined forms like free/largest for EEPROM and a free figure that adds back the RAM reserved above current use. RemoveAllRunnable holds a TableTree reference too, and its getInstance takes one.

The underlying need is that TableTree is a deprecated composite that emulates a tree on top of a Table. Since SWT gained TreeColumn, org.eclipse.swt.widgets.Tree carries columns, headers and lines directly. The CAP info view is moving to Tree in the same sweep, so the memory view should follow for consistency.

I want the smallest mechanical substitution: Tree for TableTree, TreeColumn for TableColumn, TreeItem for TableTreeItem. The API surface lines up closely. Tree has setLinesVisible, setHeaderVisible, getColumns and removeAll. TreeItem has setText(String) and setText(int, String), and new TreeItem(tree, SWT.NULL) appends a root item just like the TableTreeItem constructor did. I could rewrite the view with a JFace TreeViewer and content and label providers. That would be a much bigger change to a view that only shows a flat list, though. It would also diverge from how the companion view is being converted. For the same reason I'll keep the local variable named table in createPartControl and addColumns, now simply aliased to tree, so the column logic stays byte-for-byte recognisable. It's a little odd, but it keeps the change reviewable.

Edge cases to think about are few. The items are all top-level, so nothing about expansion changes here. Column count still comes from columnLabels, and null labels are still skipped, so a fresh Tree with zero columns gets new TreeColumns for each non-null label exactly as before. Nothing in the view appears to size the columns, so they probably start at zero width on both widgets. One difference is that the first column of a Tree is indented for the expander area even with no children. That's acceptable. Tree.removeAll on a disposed widget would throw, just as TableTree did. Whatever guards RemoveAllRunnable has against that stay as they are.

Other places need to change as well. The RemoveAllRunnable field type and its getInstance parameter become Tree, and the imports swap out the custom package classes for the widgets ones. Any other code that passes the view's tree around needs a look. That's probably just the runnables inside this class, but I'll search the project for remaining TableTree or getTable() uses tied to these views. The CAP info view's CapInfoFileDisplayer and its expansion-state handling are being converted alongside, including TreeListener usage, which now fires on the Tree itself.

A test should pin down the visible result. After an update, the tree has exactly nine root items in the established order, each with the expected label in column 0. Column 1 should hold the formatted numbers, including the slash-joined EEPROM free/largest value and the RAM free adjustment: with free 500, max 300 and used 100 the cell reads "500/300". It should also check that headers and lines are visible, that the column count matches the non-null entries in columnLabels, and that clearing through RemoveAllRunnable leaves zero items.